The world class's method names are being unified across the block code, and the door block still uses the old spellings: it calls playSound for its open and close sounds and setBlockId to clear halves. Those names are going away, so the door code has to use the unified world methods, or the project will not build once the rename is finished. Door behaviour itself must not change. Opening or closing still plays a sound, broken halves still vanish, and a door that loses its support still clears both halves.

Right now the door block touches the world in two ways. In both toggle paths (the right-click handler and the redstone-driven one), it notifies a block change and then picks between "random.door_open" and "random.door_close" on a Math.random() coin flip. It plays that sound at the block centre with volume 1.0 and a pitch between 0.9 and 1.0, through world.playSound. In the neighbour-change handler it uses world.setBlockId(..., 0) to clear cells in three cases. A lower half with no door above it is cleared. A lower half whose cell below fails isReplaceable is cleared, along with the upper half if one is there. An upper half with no door below it is cleared.

The same rename is going through the other block classes: playSound becomes playSoundEffect, setBlockId becomes setBlock, and getMetadata becomes getBlockMetadata. So this file only needs its calls switched to match. The sound calls keep the same arguments and just move to playSoundEffect. The clears move to the four-argument setBlock(x, y, z, 0), which other block code already calls, for example the fire block, which clears its cell that way. I could keep the old names alive as thin wrappers on the world class, but that would leave two spellings for one operation. The point of the work is to end up with a single name, so I'd rather update every caller.

The main risk is whether setBlock does exactly what setBlockId did when it comes to neighbour notification and lighting. If setBlock notifies neighbours and setBlockId did not, clearing the upper half could now re-enter this handler on the cell below. That should be harmless, because the lower half is already gone by then, but I need to check the world implementation before I rely on it. The isReplaceable call here stays as it is. Other files that still reference the old names need the same update. The project will not compile until they all do.

Tests should pin down the following. Toggling plays one of the two door sounds at the centre of the block. A lone lower half or lone upper half turns to air. Removing the support under a door clears both halves.